FavoritePlacesActivity no longer compiles against the reworked shared dialog and error-handling APIs. Its handleRestApiError override does not match the base signature, which now lets the API be absent. Its delete and clear confirmation dialogs also use parameter names the question dialog no longer accepts. Bring the screen back in line so it builds and its confirmations and error dialogs behave as before.

Right now FavoritePlacesActivity overrides handleRestApiError with a non-null ErrorMessageUtil.API. The base method appears to have changed to take a nullable API. The other screens that override it (TipOptionsActivity, InboxFragment, JourneyDetailsActivity and the new BaseBookingFragment) all declare API? now. A non-null parameter no longer overrides anything, so compilation fails. I'll make the parameter nullable and keep passing it straight to super and to SingleActionModalDialog.showErrorDialog. That call already gets a nullable api from the other screens, so it probably accepts one, though I should check. I won't add a default or a null guard here. Deciding the message for a missing API belongs to the shared error path, not to this activity.

The two question dialogs, delete place and clear places, pass description, positiveBtnText and negativeBtnText. Those names seem to have become body, positive and negative, in line with SingleActionModalDialog moving to icon and cta elsewhere. Because the calls use named arguments, renaming each argument is enough. Icon, title, requestCode and data stay as they are, and the same strings are used. I still need to check the dialog's new signature so that no parameter is silently dropped. A test should confirm that the delete and clear dialogs show the right body text and Yes/No labels, that DELETE_PLACE_REQUEST and CLEAR_PLACE_REQUEST still reach the callback along with the poi, and that an error with a null API still shows the error dialog.